The live matches branch of LiveMatchesHandler builds its request chain through unclear static helper calls on `cj` that take opaque integer flags. Because of this, the mapping, success and error steps are hard to read or verify. The chain should read as plain RxJava operator calls and keep the same behaviour.

Right now the handler gets the live matches request from liveScoreApi with the current language and "shd". It then passes the request through `cj.d_2` with a ResponseMappers adapter. After that come two `cj.b_2` calls with LiveMatchesCallback adapters built from repository with 0 and 1, and finally `.i()`. The trailing ints 1, 1 and 0 are unclear. Judging from the adapters, d_2 is probably map, the two b_2 calls are doOnSuccess and doOnError, and `.i()` converts to an Observable. That makes sense if the branch returns an Observable built from a Single.

I'll write the chain as request.map, then doOnSuccess, then doOnError, then toObservable. I'll keep the same RxFunctionAdapter instances and their ids 17, 18 and 19. The order needs to stay as it is: the error callback goes after the success callback. This only works if `request` is a real Single type that exposes those operators, so the return type of getLiveMatches needs a look. The other branches probably use the same helpers and should get the same treatment. A test should check that a successful response is mapped and hits callback 0, and that an error reaches callback 1 and still propagates.